The search load-more listener stores its captured keyword in a field named `val$keyword`, a name that is hard to read and out of step with ordinary Java naming. The field should get a plain, descriptive name so the listener is easier to follow. Load-more behaviour must stay exactly as it is.

SearchLoadMoreListener holds the activity and a keyword string. The keyword is fixed when the listener is constructed. On each load-more request the listener increments `activity.page` and re-enables load-more on `newsAdapter`. It then calls `presenter.search` with the stored keyword, "article", the page, the search box's current text and the activity. The keyword field is called `val$keyword`, which reads badly next to the `activity` field. I am renaming it to `keyword`. I will not fold it into a read from `etSearchContent`, because the call already sends both values and collapsing them would change which arguments the search gets.

The field is package-private, so other code in the package could reference `val$keyword`. That needs a quick search before renaming. The constructor and the single use in `onLoadMoreRequested` are the only places here that need updating. The sibling listeners get the same treatment so the naming is consistent across them. A test should check that a load-more call still passes the constructor keyword as the first argument and the incremented page.